The settings entry objects all carry a redundant "Entry" suffix: ProfileEntry, SubscriptionEntry, FaqEntry, DeveloperSettingsEntry and the rest. This is noise wherever they are already qualified as SettingsEntry, such as in the ViewModel's click handling, the mapper and the previews. The entries should read as SettingsEntry.Profile, SettingsEntry.Subscription, SettingsEntry.FAQ and so on, so that call sites are shorter and match the neighbouring naming, such as SettingsNavEvent.Profile. Behaviour must not change. Every settings row should still map from the same SettingsEntryType and trigger the same navigation and tracking as today.

Today the mapper's toEntry takes each SettingsEntryType value and turns it into a SettingsEntry object. Each object has an "Entry" suffix: PROFILE to ProfileEntry, FAQ to FaqEntry, DEVELOPER_SETTINGS to DeveloperSettingsEntry, and so on through the account, preferences, support and legal groups. Because the type is always written as SettingsEntry.X, the suffix repeats itself. The nav events beside these entries are already named without a suffix, for example SettingsNavEvent.Profile.

I rename the objects themselves in the sealed SettingsEntry type and leave the enum as it is. Aliases or deprecated forwarding objects would keep both names alive, and there is nothing to stay compatible with here, since these are internal UI models. Most names simply lose the suffix. FaqEntry becomes FAQ rather than Faq, which also follows the FAQ enum value. Any linkType or other properties on the objects keep their values. The ViewModel still reads entry.linkType for AppRating and DeleteAccount, so those properties have to move across with the rename untouched.

The mapper's when stays exhaustive over the enum, and each branch keeps pointing at the same logical entry. It is easy to swap two entries by mistake during a rename, for example IMPROVEMENT must still go to SuggestImprovement and CGU to TermsOfUse, so I check each pair with care. Every reference also has to be updated. That covers the when branches in SettingsViewModel, such as CustomerCare, SuggestImprovement, FAQ and TermsOfUse, and the preview singletons for SettingsSection and SettingsSectionsList. Other places that match on SettingsEntry, such as icon or title lookups and any exhaustive whens, probably need the same update, and the compiler will flag the ones I miss. Some unrelated cleanups belong to the same batch: the analytics property types in OptInTracker, AppTheme.colors in place of AppThemeValues, and onNavigate in place of onEvent on SettingsNavHost.

For tests, a mapper test should check each SettingsEntryType value against its renamed SettingsEntry, so a swapped branch cannot slip through. The ViewModel tests should keep asserting that clicking Profile, Subscription or Newsletters sends the matching navigation event. They should also assert that FAQ does nothing when there is no FAQ token, and that TermsOfUse passes a null email through as-is.